The bank card list screen shows five identical placeholder cards for 中国银行, ending in 0674, on top of whatever the server returns. Users with no cards therefore never see the empty state. The list should show only the cards that actually come back from the backend.

In the response handler, after dismissing the dialog and reading response.getList(), the activity calls addSampleCards. That helper builds one BankCardBean with a masked number, bank name and card type, then appends that same object to the list five times. As a result bankCards can never be empty when it reaches the CollectionUtils.isEmpty check. The else branch never runs, and five fake entries are appended after the real cards. The helper is probably leftover scaffolding from building the layout before the API was ready.

I'll delete the helper and its single call rather than guard it behind a debug flag, since nothing else in the class seems to need fake data. One edge case is that getList() may return null. isEmpty already handles that, and the helper would have crashed on it anyway. A test should check that an empty or null list reaches the else branch and that the adapter receives exactly the server's cards.